The hardware update check in HardwareVersion carries some noise. It casts a value that is already a String, calls jsonArr.length() and throws the result away, and places the update badge with a bare magic number. Clean these up so the code reads clearly without changing behaviour.

In onSuccess the callback receives a ResponseInfo<String>, so arg0.result is already typed as String and the cast does nothing. Right after the "param" array is read, jsonArr.length() is called and its value is discarded. The call has no side effect, and the array is checked again further down with jsonArr.length() > 1. Dropping both leaves the parsing, the logging and the exceptions it can throw exactly as they are.

The badge call setBadgePosition(2) hides which corner it means. I want to use the named BadgeView constant for the top-right position instead. That only holds if BadgeView.POSITION_TOP_RIGHT equals 2, so I still need to confirm the constant's value; if it differs, the badge would move. I'm making similar small tidy-ups elsewhere: a redundant ternary, a double initialisation, and unused reads.

There's no logic to test beyond a check that the badge still appears in the same corner when an update is available.